The viewmodel factory classes and the DI component implement and accept a provider type named only `a` from package `l.a`. That name says nothing, so the Dagger wiring is hard to read and check. They should use the standard injection provider type so the code is clear and consistent.

Right now LoginViewModelFactory implements `a<NotificationsViewModel>`, imported from `l.a.a`. It holds its application provider as `a<Application>` and takes it through both the constructor and the static `create`. The sibling factories Chat, Home and Account have the same shape, and Album and Upload also hold and take a `UserRepository` provider. The component class also declares its fields as `l.a.a<...>` and calls `h.a.d.b` and `h.a.d.a` for its null and builder checks. None of these names tells a reader what the type or call does. I'm switching to `javax.inject.Provider`, which is the interface Dagger's generated factories normally implement.

I'm doing it as a type rename only. The constructor, `create` and the field keep the same arity and the same order. I'm not adding an adapter over the old type, because that would just add another layer. This only works if every caller changes together. The component's `create(...)` calls have to pass `Provider` instances, so the component moves at the same time, and any other user of `l.a.a` probably needs a look too. A compile of the component graph plus a small test are enough to pin it down: the test builds the factory with a stub `Provider<Application>` and checks that `get()` returns a view model.